In the classic program test, the comment "Once the program runs, open(filename) opens the file at once" sits above the window count and the check that a narrow CSV fails to open. It misdescribes those lines. It should sit directly above the open(filename) call it describes.

Right now the comment about open(filename) comes just before `int windows = app.getWindows().size()`. That line is followed by a separate block with its own comment, about a file the diagram can't show leaving no window behind. So a reader meets the open(filename) remark, then a failing openData on narrow.csv, and only afterwards the actual `((VisFluxGUIApplication) app).open(saved.getPath())` call. The comment is probably stranded because the narrow-file block was inserted between it and its call.

I'll move the comment so it sits directly above the open(saved.getPath()) call, and leave the code order as it is. Reordering the code to fit the comment would be wrong. The window count has to be taken first, because both the narrow-file assertion (`windows`) and the open assertion (`windows + 1`) compare against it as a baseline. The test's behaviour and assertions stay the same, so nothing new needs pinning down. The comment just has to describe the code beneath it.